The view bindings and adapters look up ids, layouts and strings through a separate AppResources holder instead of the standard generated R class. Point them at R directly, so resource references follow the usual Android convention and stay consistent across the codebase.

The ViewHolder binding for FreeSeatingAdapter resolves level_name, counter_view and price through AppResources.Id, and it imports ru.rambler.buyticket.AppResources. The matching adapter uses AppResources.Layout, AppResources.Id and AppResources.StringResources in the same way. The binding has to use the same ids as the @BindView annotations. So this class cannot switch on its own. It has to move to R.id together with the adapter and the other _ViewBinding classes: WebViewPaymentFragment, LevelsListFragment, OrderActivity and the rest.

The change is only a reference swap. The field names, the view types (TextView and CounterView) and the "field '...'" messages passed to Utils.findRequiredViewAsType stay the same. What needs checking is that every AppResources name has a matching R entry. Id maps to id, Layout to layout, StringResources to string. I also need to check that the ids exist in free_seating_item and that no other code still imports AppResources. A test should inflate free_seating_item and bind the holder without an exception, with each field non-null.